Several callback overrides in the Settings activity still use placeholder parameter names such as arg0, arg1 and arg3. That makes the listener code harder to read and review. They should carry the meaningful names from the Android interfaces, with behaviour left exactly as it is.

Settings implements onCheckedChanged and onItemClick with parameters named arg0, arg1 and arg3. onCheckedChanged has an empty body, and the comment above it says it is not called by the class's own views. onItemClick only reads position, which already has a proper name. The other placeholders say nothing about what they are. I am renaming them to the names the Android listener interfaces use: buttonView and isChecked, then parent, view and id. Those names are what a reader expects from the framework documentation, so they are better than names I would make up. The same cleanup is happening in DashBoardNew, GDSCSignup, Login and GoogleMapView, so the names should match across the project.

This is a rename only. Java does not count parameter names in a method signature, so the overrides still match their interfaces. The one risk is that the onItemClick body uses arg0, arg1 or arg3 somewhere and would stop compiling. It probably only uses position, but I still need to check the full body. No behaviour test is needed beyond confirming the project builds and the settings list still responds to clicks by position.